When several real-time log sends are in flight at once, the success or failure result can reach the wrong caller's listener, or a caller may never hear back. The callback is tied to whichever send registered it most recently, so an earlier caller can be told about a later send's outcome, or lose its own. Each caller of the send method should get exactly one result, the one for its own request: success for code 200, failure with the code and message otherwise.

Today each send builds an ACCS request and registers an anonymous data callback that captures the caller's `listener`. It then calls `accsClient.sendData(request)` and ignores the returned data id. When `onSendData` fires, it builds a `RealTimeLogResult` and calls `onSuccess` or `onFailure` on that captured listener. The service name is fixed (`ACCS_LOG_SERVICE`), so the registration is probably per service, with each new send replacing the previous callback. With two overlapping sends, both results then land on the second caller's listener and the first caller gets nothing. Nothing ties a result to the request that produced it.

The callback already receives the data id as `s1`, and `sendData` returns one, so I key callers by that id. I keep a `pendingListeners` map on the singleton. After `sendData` I store the caller's listener under the returned id. In `onSendData` I remove the entry for `s1` and send the result to whatever listener comes back. The result logic stays as it is: code 200 is success, any other code becomes a failure with the code as text and the message from `errorCodeToMessage`. Capturing the listener in a fresh callback per send cannot work if registrations replace each other, so the per-id lookup is the right place to route results. A null listener is simply not stored, and an unknown id leads to no callback.

Ordering matters. The result could arrive on another thread before the put happens, and the lookup would miss. So I do `sendData` and the put inside one `synchronized (pendingListeners)` block, and the removal synchronizes on the same object. A plain `HashMap` then holds up because every access is locked. A test should run two sends with different listeners and fire their results out of order by id. Each listener should receive only its own result, exactly once, with the error code and message set on failures.